Copying the current page address to the clipboard goes through different helpers depending on where it is triggered: the browser popup uses one, the addons menu uses another. Clipboard copying should go through one shared helper so every entry point behaves the same.

Today BrowserPopup's copy-link menu action hides the menu and, when the webView and its URL are non-null, calls BrowserUtils.copyToClipboard with the activity, a label taken from getString, and the URL. AddonsMenuClickListener does the same job through ClipboardUtils.copyToClipboard, passing the application instance, the page title and the URL. Two helpers for one job invite drift in how the label is set and how failures surface. I am routing both call sites through AppUtil.copyToClipboard, keeping the same argument order: context, label, text. I leave the label expression in BrowserPopup untouched, because its meaning is unclear to me and the only thing I want to change is which helper gets called.

The surrounding guards stay as they are. BrowserPopup keeps its null checks and try block. The addons listener keeps its title and URL checks, still silently drops a NullPointerException, and still prints any other exception. I also need to add the AppUtil import here. The old helpers probably have other callers that need a look before they can be removed. A test should check that each entry point puts the page URL on the clipboard with the expected label, and that nothing is copied when the URL is null.